The channel photo viewer no longer fits the code around it. The quick channel screen calls `ViewChannelPhotoActivity.start(...)`, but the activity offers only differently named launchers. Its view contract, layout and share hook have also drifted from what the presenter and the resources now expect.

Opening the viewer from a `Channel` is also wrong: the custom URL goes where the photo URL belongs, so the wrong image loads.

Tapping a channel avatar should open the full photo with the shared-element animation. The animation should wait until the image has loaded or failed, and sharing should send the title, channel link and thumbnail.

Right now `ViewChannelPhotoActivity` launches through `startFromChannel` and `startWithTransition`. It starts the activity through helpers whose names (`u1d43`, `ue07`, `u719`, `u1ec9`) say nothing about what they do. It loads the thumbnail through an equally unclear chain (`u178`, `u21d`, `u188`). `QuickChannelActivity` is being updated to call `ViewChannelPhotoActivity.start(this, iconView, channelId, title, thumbnail, customUrl, transitionName, false, 0.5f)` and `ActivityCompat.finishAfterTransition`. So the launcher has to be named `start` with that argument order. Both entry points become `start` overloads: the `Channel` one and the full nine-argument one.

The actual bug is in the `Channel` overload. It passes `channel.customUrl` into the `channelPhotoUrl` slot and `channel.publishedAt` into the next slot. The viewer therefore tries to load a custom URL as an image. When sharing, it builds the channel link from a publish date. The fix is to pass `channel.highThumbnail` as the photo URL and `channel.customUrl` in the fourth string slot, matching what the quick channel caller sends. That slot is still declared `channelPublishedAt`, but what it carries is the custom URL that `startSharing` reads back from the handler. I'll check how the intent extras map onto the handler so both callers stay consistent, and the parameter deserves a rename later.

For the mechanics, I'm replacing the unclear helpers with the AndroidX and Glide calls that match the surrounding shape. `ActivityCompat.startActivity` takes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. `ViewCompat.setTransitionName` moves the shared name from `imageView` to `photoView`. `ActivityCompat.postponeEnterTransition` and `startPostponedEnterTransition` wrap the load. I could keep the wrappers and only rename the methods, but they give no clue what they do, and the other screens in this change are moving to the same AndroidX calls. Using them directly keeps the behaviour readable.

The Glide chain needs a `RequestListener<Drawable>` with the real signatures. `onLoadFailed` takes a nullable `GlideException`, the model, the target and `isFirstResource`. `onResourceReady` adds a `DataSource`. Both must call `startPostponedEnterTransition` and return false. If they returned true, Glide would not set the resource or error drawable. If the failure callback were skipped, the screen would hang with its enter transition postponed. `RequestOptions` keeps `dontAnimate` and `dontTransform`, so the shared-element bounds aren't disturbed, and uses `ic_sync_black_24dp` as both placeholder and error.

The remaining pieces follow the presenter and resources:
- The class implements `ChannelDetailsView` instead of `ChannelPhotoView`.
- `initView` injects through `presenterHolder`.
- The layout becomes `R.layout.activity_view_channel_photo`.
- The share entry becomes `startSharing`, since it creates a `ChannelPhotoShareTask`; the old name `showAlreadyOwned` was meaningless here.

The binding class is still cast to `PhotoViewerBaseBinding`, so I need to confirm the renamed layout still generates a binding with `toolbar`, `imageView` and `photoView`. I also need to check that any other caller of the old launcher names is updated.

Edge cases to keep in view:
- A null `Channel` returns without starting anything.
- An empty transition name falls back to `R.string.thumbnail` on both sides.
- On recreation (`savedInstanceState` non-null) or below Lollipop, nothing is postponed and the photo view is shown directly.

A test should pin down four things:
- The `Channel` overload sends `highThumbnail` as the photo URL and `customUrl` in the fourth slot.
- A null channel starts nothing.
- A failed image load still releases the postponed transition.
- `startSharing` builds the YouTube link from `channelId` and `customUrl`.